The ticket listeners and fragments keep each fee's ticket count in a field called discountPercent. That name is misleading and makes price and amount code hard to read. The count should live in a field named for what it actually holds.

In TicketTypeIncreaseListener, a click fetches the fee at the row's position and adds one to discountPercent. It then builds the label as getDiscountPercent() times getPriceInUnits(false) plus ",-", shows discountPercent in the amount view, and writes the fee back into owner.selectedFees. The field is a count in every use. The same misuse appears in the other increase and decrease listeners, in TicketPurchaseFragment, and in BusStopFragment's family-ticket conversion. Code comments there even explain that "discountPercent serves as the ticket count."

I want a real count field with a getCount() getter on Fee, and every reader and writer should use it. Adding only a comment would leave the confusion in place. Keeping discountPercent as an alias would invite it to be read as a percentage again. Fee itself and its saving and restoring across recreation still need a look, so the rename covers everything there too. Behaviour should stay identical: the label is count times unit price (2 at 120 gives "240,-"), and the amount text shows the count. A test should pin exactly that.